The phrase-result and timing managers use the reactive types and operators under unclear short names (d0, n_2, N, M, o0, g0). That makes the code hard to read and maintain. They should use the standard RxJava Single and Maybe API names, with behaviour unchanged.

EpisodeSettingsLoader overrides createPhraseResult from PhraseResultsManager. It requests GetCurrentEpisodeSettings, maps the settings into a PhraseResult.Builder carrying the episode number, and returns it as a d0. The transform is spelled .N. The names d0 and N are unclear, and nothing in the file says what they mean. Judging by the shape, d0 is a single-value stream and N is its map. I want to name the real RxJava types: io.reactivex.Single and map.

I can't rename this file alone. Its signature has to match whatever PhraseResultsManager declares, and request() probably has to return Single too. So the base classes still need checking, along with every sibling override: TaskRequestHandler, LessonContentProvider, ThemeFlow, the timing providers, and LessonMediaInfo with its Maybe/toMaybe path. These all move together, with M becoming just, o0 becoming zip and g0 becoming toMaybe. The behaviour must stay identical. The phrase argument stays unused, and the builder holds only the episode number. A test should confirm that the emitted builder's episode number equals the current episode settings' value.